The reader test for Job 1 checks that the chapter's pages are drawn with images loaded from the site and that the page turned to is saved. It never checks the reading mode switch. Pressing the HUD's reading mode button should turn the reader into the vertical web comics list, showing the same pages. The test should cover that so a regression there gets caught.

Today the test opens the reader through the navigator, waits for the pager to show the chapter's pages, turns a page, and confirms through the local repository that currentPage is saved as 1. Nothing exercises the HUD. So if the reading mode button stops switching to the web comics layout, or the list comes up empty or with the wrong row type, nothing fails. The setup the test already has (a reader with three pages loaded from the stub site) is the right starting point, so I am extending this test rather than writing a separate one that would repeat the navigation and stub setup.

After the saved page check, I'll click btnSettings on hudView through the screen binding. Then I wait until webComicsLayout is VISIBLE and its pagesAdapter reports 3 items, and I assert the pager is GONE. The RecyclerView lays out asynchronously, so I wait for childCount to be above zero before reading the first child's GroupieViewHolder. Its item should be a MangaPageItem, which shows the rows are real page items. I'll also update the class doc to mention the mode switch.